Clean up redundant code across the recipe app's fragments and list adapter. Several places call `toString()` on values that are already `String`, such as the shared-preference language and the package name used in request URLs. Some places also cast `getActivity()` to `MainActivity` just to call `setTitle`. The adapter has a few leftovers of its own: throwaway `View` allocations, a stray `context.getResources()` call, a double semicolon and a misleading post-increment. These add noise, draw lint and IDE warnings, and confuse readers. The app should behave exactly as it does now, including the URLs it builds and the titles it sets.

In this fragment, `selected_language` comes from `prefs.getString("lang", "en").toString()`. `getString` already returns a `String`, so the extra call does nothing. The same holds for `getPackageName().toString()`, which appears twice: in the `post_url` for the explore request and in each `url_array` entry built in the background task. Twice the code writes `((MainActivity)getActivity()).setTitle(...)`, once in the back-key handler and once in the dialog click handler. `setTitle` is probably an `Activity` method, so that cast is not needed for the call. The cast on `navMenuTitles` is needed, because that field belongs to `MainActivity`, so I keep it. I also keep the cast on `setHomeTileChecked()`.

I am choosing to strip only the redundant pieces and not to refactor further, for example by pulling the repeated query-string assembly into a helper. That helper is tempting, since the devid/country/appname/simcountry suffix recurs across files. But it widens the change beyond behaviour-preserving cleanup. One edge case needs a check: `getString` with a non-null default could still return null only if a null was stored. Before, `.toString()` would throw on that null. Now null flows on to wherever `selected_language` is used. I should check that no code writes a null `lang` value.

The same edits apply in `FavouritesFragment`, `GridFragment` and `FinalPageFragment`. In `FinalPageFragment` I also drop a `details.split` call whose result is discarded. In `MainListAdapter` I remove the dead `new View(context)` initialisations, the unused `getResources()` call and the double semicolon. I also replace `(position++)%2` with `position%2`, which keeps even rows shaded. A test should pin down that the generated URLs and the row shading stay identical.